Three "my works" detail screens each carry their own copy of the same delete flow: the greeting-card page, the photo-album page and the wallpaper page. Each one shows the confirmation dialog, posts unionid and my_id to its delete endpoint, toasts the server's message, and closes the page when ResultType is "0". The three copies differ only in the endpoint and the id they send. They have to be edited in step and can drift apart. One shared delete-confirmation flow is wanted, with the behaviour each screen has today left unchanged.

Right now the greeting-card activity handles rl_shanchu by building a DeleteDialog with R.style.Dialog and requesting no title. It wires tv_cancel to dismiss, and wires tv_ok to dismiss and then call del_gcard. del_gcard posts unionid from BaseApplication.splogin and my_id (appendData) to NetworkUtils.FORMAL + DEL_GCARD. On error it toasts "请检查网络". On a response it toasts the message and finishes if ResultType is "0". The album activity does the same with DEL_USER_ALBUM and idid, and the wallpaper activity does the same with WALLPAPER_DEL and my_bizhixiuid. Everything else is identical.

The problem is plain duplication. Nothing is broken, but any tweak to the dialog or the response handling has to be made three times, and the copies can quietly drift apart. The only varying inputs are the hosting Activity, the API path and the id. That gives a natural static helper signature: an Activity, an api string and a myId.

The helper goes in the greeting-card activity as a package-private static method, next to the existing static share helper that the album activity already calls as WebmyHekaActivity.share. Following that existing pattern seems better than adding a new utility class for one method. Inside the helper, getApplicationContext() and finish() have to go through the passed activity, because there is no enclosing instance any more. The activity and the strings are captured by anonymous listeners, so they need to be final. I'll inline the network call into the tv_ok handler rather than keep a second static method, since nothing else calls it. A short Chinese doc comment will list the three endpoints and the finish-on-"0" rule.

Edge cases stay exactly as they were. If the activity is already gone when the response arrives, the toast still uses the application context, and finish on a destroyed activity is what happened before as well. The helper keeps the same lifecycle exposure and doesn't add any guards, so behaviour doesn't change. The id values are now read when rl_shanchu is pressed rather than when tv_ok is confirmed, because they are passed as arguments when the delete button is pressed.

The other two activities also need updating. Each rl_shanchu case becomes a single call to WebmyHekaActivity.confirmDelete with its own endpoint constant and id. Their private delete methods go, along with the imports that now go unused: Window, BaseApplication, ModifyBean, DeleteDialog, OkHttpClientManager, ToastUtil, Request, HashMap and Map. NetworkUtils stays because the constants are still referenced. The greeting-card activity keeps its imports because the helper uses them.

Tests should pin down a few things. Confirming posts to the right endpoint with the right unionid and my_id for each screen. Cancel sends nothing. A ResultType of "0" closes the page, and any other value leaves it open with the message toasted. A network error shows the check-network toast.